The sales summary card's state and its helper types use names that are vague and inconsistent. "showData", "direction", "amount" and "progress" say little about what they hold. The shared placeholder-string type is spelled "placeHolder" in one place and "resourceId" in another. The currency formatter's "compact" flag hides what it actually does with the value. The sibling SPLH summary item is being renamed to clearer names at the same time. The sales summary mapping should follow suit, so every field says what it is. Nothing users see on the card should change.

The extension `RevenueBreakdown.toSalesSummaryUiState` builds the sales summary card state from the current and past revenue info. It formats actual sales, projected sales and the variance with `toCurrency(compact = true)`. It builds two `PreviousComparisonUiState` values through `getPreviousComparison`. It computes the variance percentage and progress from `getVariancePercent`. It sets flags for the performance plan and for the view-sales-performance entry. When they apply, it adds the hourly forecast and the end-of-day projection strings as `PlaceholderStringUiState`. A private `getAnalyticsDataHolder` also feeds a clamped variance into `SalesSummaryAnalyticsDataHolder`.

These names are probably meant for whoever reads the card's composable. Many of them don't say what they hold. `showData` on a comparison is really "is this comparison visible". `progress` is the state of a progress bar. `variancePercent` in the analytics holder is the actual-to-projected ratio, clamped with `coerceIn(0f, 1f)`, so it reads more like actual sales as a fraction of projection. `showPercentStatus` and `showFeatureDisabled` are the two sides of `isSalesPerformancePlanEnabled` and are better named as visibility flags. The SPLH extra item is moving to `value`, `arrowDirection`, `previousComparison` and `previousIsVisible`. The formatter's flag is becoming `roundValue`. The placeholder state is becoming `resource` and `placeholderValues`. This mapper has to move with all of that or it will not compile.

I'm choosing a straight rename of the fields and parameters over keeping the old names as aliases or adding a translating layer. Aliases would leave two vocabularies in the codebase, and the point is a single, readable one. Every value stays exactly as it is; only the argument names change. The placeholder resources are untouched: `sales_performance_above_hourly_projection`, `..._below_hourly_projection`, `..._daily_projections` and `..._sales_by_hourly_projection`. So is the order of their placeholder values. The comment in `getPreviousComparison` mentions the visibility field by name, so I'll update it to say `isVisible`.

The edge cases are mostly behaviour that must survive the rename untouched. A missing past value is still treated as 0 for the arrow and the amount, and the comparison stays hidden via `previous != null`. A tie still counts as above, since the check is `actualSales >= projectedSales`. `showPrevious` still depends on the location date being today and the interval being DAILY. The forecast and EOD fields are still null when their inputs are null. The analytics value keeps its clamp to the 0 to 1 range. I also need to be careful that the two booleans stay inverted, as `isSalesPerformancePlanEnabled` and its negation, and don't get swapped by the renaming.

Other files have to change alongside this one. These include the `SalesSummaryUiState`, `PreviousComparisonUiState`, `PlaceholderStringUiState` and `SalesSummaryAnalyticsDataHolder` declarations, and the `toCurrency` signature. There are probably also composables, previews and analytics code that read these properties, and I still need to check them all. Any other caller of `PlaceholderStringUiState` or `toCurrency(compact = ...)` elsewhere in the project has to be updated too. If the analytics holder's field name is serialized into an event payload, its key needs a look so reporting isn't broken silently.

Tests should pin down that the mapping output is identical under the new names. Actual, projected and variance amounts should format the same way. A null past value should give a hidden comparison with a zero-based amount. Equal actual and projected sales should give the "above" string. The forecast and EOD strings should be null outside today's daily view. The analytics value should stay clamped when actual exceeds projection. Existing mapper tests probably need only their property references updated. Their expected values should not change, and if one does, that points to a slip in the rename.